This file of camera adapter helpers does not build cleanly against the camera core and camera2-pipe APIs. It constructs and types state errors through a generated implementation class rather than the public `CameraState.StateError` API. It imports the unsafe-wrapper interface from a package that is probably not where that interface lives, and passes a Java class where a Kotlin class is probably expected. It also exposes two error-handling helpers publicly even though their signatures involve adapter-internal types. The file should compile and use only supported public APIs, and error and state reporting should behave exactly as before.

Today `handleStateStop` and the `CameraError.toCameraStateError` extension use `AutoValue_CameraState_StateError` as a type, while `resolveErrorEvent` and `toCameraStateError` construct it directly. For example, a retry on an error outside the recoverable set (values 6, 1, 2, 4) builds that class with code 3. That generated class is an implementation detail of `CameraState.StateError` and probably is not accessible from this module. The supported route is the type `CameraState.StateError` and its `create` factory, so I import `CameraState` and switch every use, including the return type of `toCameraStateError`.

The `UnsafeWrapper` import points at `androidx.camera.common`. The interface the camera-pipe side uses is probably `androidx.camera.camera2.pipe.UnsafeWrapper`, so I point the import there. Its `unwrapAs` most likely takes a `KClass`, which means `CameraMetadata::class.java` becomes `CameraMetadata::class`. The recursion in `CameraInfo.unwrapAs` stays as it is, including the identity check on `implementation` that prevents infinite recursion.

`resolveErrorEvent` builds `CameraStateAdapter.CombinedCameraState` with a named argument `internalState`. That parameter is probably called `state` on the class, so I rename the argument. I still need to check that constructor to confirm the name. `handleStateStop` and `resolveErrorEvent` are public top-level functions whose signatures mention `CombinedCameraState`. If that nested class is internal, Kotlin rejects the public signatures, so I make both functions `internal`. That also keeps them out of the public surface, which fits helpers only the adapter calls. I could widen the adapter's visibility instead, but that would leak adapter internals as API, so I prefer narrowing.

The behaviour must not move. The retry branch still yields OPENING and the no-retry branch still yields PENDING_OPEN. The fixed code 3 is still produced only for retries on non-recoverable errors. The mapping in `toCameraStateError` is untouched apart from how the result object is constructed. Callers outside this file that referenced these functions, or the generated class, need a look, along with any test that constructs the AutoValue type directly.

Tests should pin down the following:
- `resolveErrorEvent` with retry and an error value outside 6, 1, 2, 4 gives OPENING with a state error of code 3.
- With retry and a recoverable value, the state error comes from `toCameraStateError`.
- Without retry, the state is PENDING_OPEN.
- `handleStateStop` returns the known last error when a retry is pending.
- `unwrapAs` on a wrapper returns the metadata, and on an info whose implementation is itself it does not recurse.